The article identifier field is being renamed from `id` to `aId` across the project. The reader activities already use it that way, for example when loading a page's article or building an article from pushed content. The article list adapter still looks up read state with the old field in every row layout. The list therefore won't build against the renamed bean, or at best checks read state against the wrong key. Read articles must keep showing their titles in the read text colour, with the same row types and separators as today.

The adapter's view-binding code sets each title to the normal text colour first. It then checks `readIds.containsKey(itemBean.id)` and, on a hit, switches the title to `readTextColor`. A comment notes the ordering: the read colour is applied after the default so a read article's title ends up in it. The same lookup appears in the zero, left, right, bottom and three-image holders, and in the title-only layout under `case 9`. All six key on `itemBean.id`.

The cause is the identifier rename. Elsewhere the article bean now exposes `aId`. The push reader copies `info.aId` into `article.aId`, and `NewReaderActivity.loadPage` passes `getArticle(currPage).aId` to the fragment. The list item is probably the same bean or one renamed alongside it. If so, `itemBean.id` no longer resolves, and every read-colour check has to move to `aId`. I'll confirm the item type in the adapter and that nothing else still provides an `id` field.

I'm changing only the key expression in each check and leaving the colour logic alone. The default-then-read ordering still holds, and so does the separator condition `position != getCount() - 1 || getCount() <= 1`. I thought about pulling the six identical checks into a helper. That would widen a rename into a refactor, so I'm keeping the edit per case. One thing needs checking outside this file: whatever fills `readIds`, probably when an article is opened, must also insert `aId` values. If it still stores some other identifier, the code compiles but titles are never greyed. I also need to search for any other reader of `.id` on the article bean, such as click handlers that pass the id to the reader activity.

A test should build an adapter with items covering each view type, including the title-only layout, and put one item's `aId` into `readIds`. It should assert that only that item's title uses `readTextColor`, and that the others keep `textColor`. It's also worth checking that an item whose `aId` is absent from `readIds` stays in the normal colour.